When a user joins a meeting in which another member already has a whiteboard open, that board should appear at once. Today this path probably fails: the board helpers, both plain and AR, read the current board's page without checking that a current board exists. This needs fixing in both helpers. Beyond that, the chat, whiteboard, AR mark and AR model tests leave much untested: model share start and end, blank text and unsupported picks, video chat playback, marks, sharing a board to the chat, and whether a board someone else owns can be ended. These should be covered.

The chat and board test class only covers the basics today: text and a JPEG photo in the chat, and drawing and clearing a plain board. It enters the room through a local `RoomActivity` and never leaves it, so a board a test opens stays open for the next test. The JPEG test builds the PictureSelector result inline, and I now need that same step for PNG and MP4 picks. I'll move it into a `pick` helper and add `openChatPage` for the chat-list screen. The room goes in a field so that an `@After` method can unregister the meeting callback and back out of the room, closing any board of the user's.

The real bug is on joining. In both `WhiteBoardHelper` and `WhiteBoardHelperAr`, the code that picks the board to show calls `mWhiteBoards.containsKey(info.page)`. When boards exist in the map but `info` is null, this dereferences null. That is probably the case when the user has never had a current board, as on entering a room where someone else already created one. The `else` branch already handles a missing current board by taking the last-inserted one from the LinkedHashMap. So the smallest correct fix is to guard with `info != null` and let a null `info` fall through to that branch. I prefer this to seeding `info` earlier, because it keeps one choosing rule in one place. The same edit goes in the AR helper, since it has the identical shape.

To reproduce this, the test logs in as a second account, enters room 100002, and creates a one-page board with a rectangle element. It then logs out and joins as engineer1. The board view must be visible, owned by expert2, and hold the element "expert2/1". Since the board is not the user's, the quit dialog must hide the end option (`dialog_boardUndo_tv_quit` gone). That pins down the ownership rule along with the crash.

For AR models, I register a `CRMeetingCallback` that records custom messages as "from: text". The tests check that picking the first model ("Pump casing") finishes the list and fetches `pump_casing.obj` exactly once. They wait for the detail screen's parse-complete log, and check that exactly one ArModelMsg with 5001 went out. Closing with quit must then send 5002. For AR marks, I check that a drawn rectangle has type 11 and a server record, that undo removes both, and that quitting restores the bottom menus.

For the negative chat cases, whitespace-only text sent by Enter and by the send button must post nothing. Per the rule that only JPEG and MP4 up to 50 MB are sent, a PNG must be refused. So must an MP4 one byte over 50 MB, which must toast "视频过大". I make that file sparse with `RandomAccessFile.setLength` so the test doesn't write 50 MB. At the end, no saveMeetingChat request and no room message may exist, checked after a short pause and a looper idle so that a late send would still show. One edge matters: the picker opens at most once per 800 ms of real clock. Each `pick` therefore sleeps 800 ms first, or the second pick would be silently swallowed and the test would pass for the wrong reason.

For video, a picked MP4 must be stored with messageType 3 and shown as view type 3. Tapping it opens `ChatVideoLandscapeActivity`, and the VideoView URI must end in the stored file name plus ".mp4". Sharing a drawn board must yield a type-4 chat item and record, plus the share-success toast.